The main image in MarkView is drawn at the wrong size and sometimes in the wrong place. A drawable smaller than the view comes out larger than the view. A drawable with no intrinsic size, such as a plain colour, can vanish. The view can also lose its position inside its parent. The main image should always fill exactly the main area, offset only by the mark overhang, wherever the view sits. The styled attributes read in the constructor are also never released.

Today, when the main drawable exists, the code sets its bounds to the full mainWidth by mainHeight. It then pre-scales by mainWidth over the intrinsic width whenever the target is larger than the intrinsic size. The drawable is already as wide as the target, so that scale applies a second time. A 20-wide drawable in a 40-wide area is drawn 80 wide. When getIntrinsicWidth or getIntrinsicHeight returns -1, as a colour drawable does, the comparison still passes. The scale factor becomes negative and the image flips out of view. Separately, canvas.setMatrix replaces whatever transform the canvas already holds, so the view's own offset within its parent is probably thrown away.

I keep the existing idea of drawing at intrinsic size and scaling up, but I make bounds and scale agree. The bounds use the intrinsic dimension only when it is positive and smaller than the target. Otherwise they use the target itself, and the scale is computed from those bounds. A small drawable is therefore laid out at its own size and scaled up once. A large or size-less drawable is laid out at the target size with a scale of 1. Either way it ends up filling mainWidth by mainHeight. Swapping setMatrix for canvas.concat keeps the parent transform and composes the translate by markHeight * markOffsetPercent on top. The save and restore around it stay as they are.

While in the constructor, I recycle the TypedArray once markPosition and markEnable are read.

Tests should cover drawables smaller than, equal to and larger than the area, one with intrinsic size -1, and a view placed at a non-zero offset in its parent.